The ATM task banner row does not compile against the libraries the project actually uses. It calls the Lottie animation view through two methods with unreadable names instead of its public looping and play methods. Its click handling goes through a project-local join-point factory class and an AspectManager accessor that do not match the AspectJ runtime factory or the aspect's real accessor. The row should loop and play atmbanner.json as before, and a tap should still go through the click aspect to the handler. Other click listeners are being moved to the same runtime API at the same time.

Right now the binder sets "atmbanner.json" on holder.animationView and then calls two methods whose names are unclear, ᡧ(true) and ᛱ(). From the comments and the argument, these are meant to turn on looping and start playback. The Lottie view's public API for that is loop(true) followed by playAnimation(), so I'll call those. The order stays the same: set the animation, loop, play, and only then make the view visible.

The click path has the same kind of mismatch. ViewHolder.onClick builds its join point with JoinPointFactory.makeJoinPoint, gets the aspect with AspectManager.getInstance(), and passes the closure through linkJoinPoint(69648). initJoinPoints builds its static part with new JoinPointFactory(...).makeStaticPart(...). The sibling listeners, including the back-button listener and HomeMeViewClickListener, are moving to the AspectJ runtime's org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig, and the static makeJP. They also switch to AspectManager.aspectOf(), aroundClick, and linkClosureAndJoinPoint. I'll make this class match them instead of keeping a local wrapper alive, so every click path uses one API. The aspect entry point here is already aroundClick, so only the accessor and the link call change. The flag 69648, the line number 68, the signature strings, and the args order {this, v, clickJoinPoint} all stay as they are, because the closure reads the holder, view and join point by index.

Once no caller imports the unnamed.JoinPointFactory class, it probably needs to be removed, and AspectManager has to expose aspectOf(). Both still need a check across the project. Any test should confirm two things. First, the banner plays in a loop and becomes visible. Second, a tap produces a join point whose static part is the "method-execution" onClick signature, and the aspect gets a closure that calls handleClick with the holder and the view. If the item is missing, the tap should still open nothing, as the existing handleClick comment says.